Some parameter names in this helper module are confusing. In `_baudiostty` the baud-rate argument is called `_tarifarate`, which suggests a tariff rate rather than a serial speed. In `_replicate` the count and the text are called `_for` and `_while`, which look like loop keywords and say nothing about what the values are. Readers and anyone calling these helpers have to dig into the bodies to work out what each argument means. The parameters should carry descriptive names. Behaviour must stay exactly the same.

`_baudiostty` takes a USB device entry and a rate string. If `_val` of the rate is 0, it replaces the rate with "19200". It then runs `stty -F` with the entry and the rate through `Phone.Shell`, and records any exception on the BA. The rate parameter is named `_tarifarate`, which misleads readers because the value is a baud rate. `_replicate` builds a string by adding its text argument to the result once per pass, looping from 0 up to count minus one. Its two parameters are named `_for` and `_while`. Those names are legal here only because of the underscore prefix, and they hide what the values are. The fix is purely a rename: `_baudios` for the rate, and `_veces` and `_cadena` for the count and the text.

I keep this to a rename, not a reworked signature, because these are positional Java parameters. The names do not affect callers, so no call site needs to change. Still, I have to change every use inside each body along with the parameter. In `_baudiostty` that means the `_val` check, the default assignment and the `Shell` concatenation. In `_replicate` it means the `limit2` computation and the append. If I miss one, the code fails to compile, so a clean build confirms the rename is complete. The companion layout file gets the same kind of cleanup, renaming a parameter of `LS_general`.

Edge cases stay as they are. A rate whose `_val` is 0 still falls back to "19200". A count of 0 or less makes `limit2` negative, so the loop never runs and `_replicate` returns "". A test should confirm that `_replicate` with a count of 3 and "ab" gives "ababab" and with a count of 0 gives "". It should also check that `_baudiostty` builds the same stty command with and without a valid rate.